The nested holder inside ManagerWalletDBHelper that provides its shared instance is named SingleTon. The name does not say what the class is, and its odd casing stands out next to the rest of the code. Callers should reach the wallet database helper through a holder whose name clearly belongs to that helper. Wallet lookups must behave exactly as they do today.

Every caller currently writes ManagerWalletDBHelper.SingleTon.getInstance(). In this activity that happens three times. One is in the private-key restore path, which reads currentWalletInfo so it can check the key against the wallet's coin. The other two are in initView, which reads currentWalletId and then isWalletSingle, and the latter decides which ViewStub gets inflated. The only thing wrong is the holder's name, so I rename it to ManagerWalletDBHelperHolder and update the call sites. I keep getInstance() and the lazy single instance it returns. Adding a forwarding alias would leave two names for the same thing, so I don't.

The rename is a compile-time break, so every reference across the project has to move together. That includes Kotlin files like NFTFinanceActivity, WalletManagementActivity, BTCExchangeFragment, TomoDelegateActivity and WalletBackupSyncFunc, and probably Java files as well. A project-wide search for SingleTon should come back empty afterwards. A build passing is the main check. A quick test could also assert that two getInstance() calls return the same object.